The slide view reads its XML attributes by raw numeric position in the styleable array: 0 through 7 for fade text, touchable, text, text colour, text size, button image and the two background colours. A comment even warns that reordering the declared array silently changes what each read returns. That is fragile. Adding, renaming or reordering an attribute can make the view read the wrong value without any build error. I want every attribute read tied to the attribute it means, so the styleable declaration can change safely. Behaviour, defaults and the required-colour checks stay as they are.

Today DIDISlideView's constructor calls obtainStyledAttributes with R.styleable.didiSlideViewAttrs, passing defStyle as both the style attribute and the style resource. It then pulls values with literal indices. Index 0 gives fadeText and 3 gives touchable. Indices 5, 6 and 7 give text, text colour and text size. Index 2 gives the button image, and 1 and 4 give the foreground and slide background colour lists. The only thing linking those numbers to attribute names is the declaration order in the styleable array, which aapt sorts and generates. Nothing checks the mapping at compile time, so an added attribute can shift everything and the view quietly misbehaves.

The fix is to use the generated constants, such as R.styleable.didiSlideViewAttrs_animateSlideText and didiSlideViewAttrs_disableSlide, in place of the integers. The alternative would be to keep the numbers and pin the declaration order with comments, and that is exactly the arrangement that is already fragile. Using the constants moves the mapping into the compiler, and the warning comment can go. I am also renaming the local TypedArray from "my" to "attributes" because "my" says nothing about what it holds. The try/finally with recycle stays. Defaults stay too: true for both booleans, the 16sp size converted with SizeUtils.sp2px, and sv_ic_chevron_double_right for the image. Objects.requireNonNull on both colour lists also stays, so a view without those colours still throws.

One thing I need to check while writing the constant names is the meaning. Index 3 feeds "touchable" with a default of true, and I am mapping it to disableSlide. That name reads as the opposite of touchable, but I am preserving the current behaviour, not changing semantics here. The same raw-index pattern appears in CircleWaveView (circleWaveViewAttrs) and CircleBarView (circleBarViewAttrs), so I am converting those in the same pass. For each one I have to confirm that the constant I choose matches the position it replaces. In CircleBarView, for example, 8, 9 and 10 become progress_color1 through progress_color3 and 11 becomes progress_max.

A test should inflate the slide view with each attribute set to a distinct value. It should then assert that fade text, touchable, text, colour, size in pixels, button image and both backgrounds land where expected. It should also pin the defaults and the NullPointerException when a required colour is missing. Ideally the test survives a reordering of the styleable declaration.